The homework test only checks what a parent sees for a Class 5 child the school already lists. It does not cover a parent who signs up and names a child in another class that the school does not list. The tests need a way to sign up such a parent (mobile number, child's name, class) so we can confirm that the child gets its own class's homework and not Class 5's.

The shared test steps can open the next started screen, and they can check and tap dialogs. They cannot take a new parent through sign-up. The parent registration flow ends on its password step, NewSignUpConditionActivity. That step reads everything the earlier steps gathered from its intent extras: the mobile number, the parent's name and email, the sample school's orgid and name, the district, and the child's first name, last name and class id. It also reads the "tempCountryCode" preference. Driving every earlier screen would be slow and fragile. So I open the password step directly with those extras filled in and set "+977" in shared preferences first. Then I type a matching password and confirm, tap continue_register, and wait for the screen it starts, since that is where the parent ends up signed up and signed in. Screens.host() has to run first, probably so the fake server answers the register call.

Only the mobile number, child's first name and class id are parameters. Everything else is fixed sample data. The homework test then signs up "9813333333" with "Gita" in class "1". It picks "Gita Sharma" from the school home menu and should find "Draw your school." and not the Class 5 paragraph.